The view-mode loops declare their iterators with the project-specific `EntryIterator` and `EnumIterator` types. They only ever call `hasNext` and `next`. Tying the callers to a custom collection class makes the code harder to read and move around. These loops should be declared against the standard Java iterator contract.

In `MediaSearchRunnable`, case 2 takes `ViewMode2.ENTRIES` and gets an iterator from `StringFormatter.iteratorOf(entries, entries)`. It stores that iterator in a local typed as `app.collection.EntryIterator` and then loops with `hasNext` and `next`. Nothing else about the iterator is used. The concrete type only adds an import and a dependency. I'll declare the local as `java.util.Iterator` and swap the import. The loop body and the flag handling for load stay as they are.

Other classes follow the same pattern with `EnumIterator`: the layout-change listener, the refresh callback, the grid thumbnail task, the grid fragment and the action dispatcher. They should all move together so nothing still depends on the custom types. I still need to confirm that `iteratorOf` returns something assignable to `Iterator`, probably a plain `Iterator` already. Keeping the raw type means the existing casts on `next()` stay as they are. Nothing should change at runtime. A check should confirm every view mode is still visited once, in order.